When position uploads keep failing, RetryErrorConsumer posts a generic upload-failed event instead of the position-sending failure event that the listeners for failed position sends handle. As a result, repeated position send failures probably never reach the user. The right event should be posted.

RetryErrorConsumer handles one failed position upload. It marks the position as not synced through AnimalRepository.markPositionSynced with Boolean.FALSE. It then increments apiClient.failedUploadCount, and when the count reaches exactly 6 it posts an event on EasyhuntApp.eventBus and resets the counter to 0. The event it posts today is UploadFailedEvent from the upload package. That type is probably a general upload notification and not the one the position-failure handling subscribes to, so the six-in-a-row notice goes nowhere useful. Other call sites in this cleanup are being pointed at the events their subscribers actually expect, so I do the same here and switch this post to SendPositionFailedEvent from errorevents.

The counting and reset logic stays as it is. Only the event type and its import change. Something still needs to subscribe to SendPositionFailedEvent, and I should check that it does. A test should call the consumer six times and assert that exactly one SendPositionFailedEvent is posted and that the counter goes back to 0. It should also check that fewer than six failures post nothing.